The route detail list adapter declares the "route" list with an element type that its own casts contradict. In two places it reads the "route" list out of the item's map with an element type that does not match how the list is used: each element is treated as a JihachulData train node. The adapter should compile and keep reading the last node of the route as before.

In two methods of RouteDetailRecyclerViewAdapter I take fMapData.get("route") and cast it to ArrayList<HashMap<Object, Object>>. On the very next line I cast the last element to JihachulData. So the declared element type says HashMap, but the code actually treats each element as a JihachulData. The compiler probably rejects casting a HashMap to JihachulData as an inconvertible type, and even if it accepted it, the declaration would not describe the data. This is the same kind of generics tidying as adding a raw cast around getTransferTimeAll in the route finder.

The fix is to declare aListTrain as ArrayList<JihachulData> in both spots. I could instead keep the HashMap type and convert the node, but nothing here reads map keys, so that would add work for no gain. The cast from Object stays unchecked, so if the "route" entry ever holds something else, it will fail at runtime just as it would today. The leftover (JihachulData) cast on the element becomes redundant but does no harm. I should check whether other code reads "route" with the old type. To test, the project must compile, and opening a route's detail screen should still show the last train node's data.